The TaggedDelegate constructor names its parameters `i` and `o`, which says nothing about what they hold. The cursor-to-map helper also returns its empty result through a needless temporary. I want these cleaned up for readability, with no change in behaviour.

The TaggedDelegate constructor takes `int i, Object o` and assigns them to `this.kind` and the public `delegate` field. The names hide which argument is the kind tag and which is the wrapped object. Renaming the parameters to `kind` and `delegate` makes the signature self-describing. Because `delegate` then shadows the field, the assignment has to become `this.delegate = delegate`. Left as a bare `delegate = delegate`, it would silently assign the parameter to itself and leave the field null. That is the one real trap here.

In the cursor method, the `count == 0` branch stores `Collections.emptyMap()` in an `Object` local only to return it, so returning the call directly is equivalent. Callers are unaffected, since parameter names are not part of the Java signature. A test should build a TaggedDelegate and check that both `kind` and `delegate` hold the passed values. It should also check that a zero-row cursor still yields an empty map.